The background task in MfacIntentActivity declares a local `selectedPQ` set to `DEFAULT_REQUEST_CODE` in both `doInBackground` and `onPostExecute`, but neither method reads it. The unused locals add noise and trigger compiler and lint warnings, so they should go without changing behavior.

Inside the AsyncTask, `doInBackground` starts by assigning `DEFAULT_REQUEST_CODE` to a local `selectedPQ`, and `onPostExecute` does the same right after calling `super.onPostExecute(intent)`. Nothing later in either method reads that local. `doInBackground` goes on to log and fetch the activity from its arguments, and `onPostExecute` logs and calls `IntentQueue.finishRequest()`. The variables are probably left over from earlier logic. They mislead a reader into thinking a request code is being chosen at that point.

The simplest fix is to delete both declarations outright. Wiring `selectedPQ` into some real use would invent behavior nobody has asked for. `DEFAULT_REQUEST_CODE` itself should stay, since other code may still reference it, and I'll check that before touching anything else. Because the locals had no readers, runtime behavior stays the same. No new test is needed; a successful compile plus the existing flow is enough to confirm it.